When BlueMap gets reloaded, our integration enables again and starts a second periodic marker refresh, while the first keeps running. Each further reload adds another timer, so markers get rebuilt several times per interval and the duplicate work piles up. Only one refresh timer should be active at any time, whatever the number of BlueMap reloads.

The enable callback stores the BlueMap api, reads integrations.bluemap.updateInterval (600 by default, multiplied by 20 into ticks), and, when that is above zero, starts runTaskTimerAsynchronously to call updateMarkers(api). The returned task is thrown away. When BlueMap reloads and enable fires again, a second timer starts, and the first still runs with the api it captured. Nothing keeps a reference that could stop it.

I'll store the returned BukkitTask in a field and cancel any previous one before scheduling. The cancel has to happen before the interval > 0 check. If the interval is now zero or less, the old timer still has to stop and no new one starts. Cancelling on BlueMap's disable callback would also work, but cancelling at re-enable covers the reload case directly. I still need to check whether there is an onDisable hook that should cancel too.

A test should fire the enable callback twice and check that only one timer remains scheduled. It should also check that re-enabling with an interval of zero leaves no timer at all.